While disco or brightness mode follows the microphone, the recording's loudness range does not always register a new low. A reading that raises the maximum is never also checked against the minimum, so the range the light colour is scaled over can be wrong. Both bounds should follow every reading.

In RecordingThread's loop, each decibel reading is compared with maxDbLevel and, only through an else-if, with minDbLevel. The same pattern is used for previousMaxDbLevel and previousMinDbLevel. So a reading that sets a new maximum is never considered for the minimum. The first usable reading is the obvious case, since it should set both bounds at once. I'm turning each else-if into an independent if for both pairs. That way every reading can update either bound or both, and the rest of the loop reads a range that matches what was actually heard.

With both bounds set from the first reading, a steady tone probably gives maxDbLevel equal to minDbLevel, which the loop skips. The disco test therefore needs a tone that varies. I'm alternating blocks between 328 and 3277, roughly a hundredth (-40 dB) and a tenth (-20 dB) of full scale. Once both levels have been seen, -20 dB sits at the top of the range (a 360° hue) and -40 dB at the bottom (0°). Both are red, so the test's expectations hold whichever block comes last.